When a job opens its connection to the default EM repository, it always logs in as SYSMAN with password SYSMAN. Installations whose repository account has a different name or password cannot get a repository connection at all. The job should connect as the repository account set in the console's configuration, whatever its name and password.

Right now `connectToDefaultRepository` calls `s_connFactory.createConnection` with the connect string and the hard-coded pair "SYSMAN"/"SYSMAN". Any repository set up with another owner or a changed password fails with a `SQLException`. Per the existing comment, `repConn` then stays null and replaces any earlier repository connection. The credentials already live in the console settings, so I'll read them from `ConfigManager.getInstance(null)` using the `oracle.sysman.eml.mntr.emdRepUser` and `oracle.sysman.eml.mntr.emdRepPwd` properties. I'm not adding a method parameter, because that would push the lookup onto every caller.

If a property is missing, `getProperty` probably returns null. The connect attempt then likely fails, and the existing failure path still leaves `repConn` null, so I'm not adding a SYSMAN fallback. I still need to confirm that `ConfigManager` picks up system properties. The test depends on that: it sets both properties to a non-SYSMAN account, connects to a local repository, asserts that `getRepConnection()` is non-null, and clears the properties afterward. I'll also update the Javadoc to say the connection uses the settings' repository account.